The card mapper that turns a UserCard into a UserCardEntity is hard to read. Its parameter is named `$this$toEntity`, and every field copy repeats that name. The tag fallbacks also carry a `(String)` cast they don't need. I'd like this mapper, and the similar mappers and message handlers nearby, to use plain, meaningful local names and to drop the noise, so reviewers can see what each field copy does. Behaviour must not change. Every field still maps one for one, the three tag strings still become "" when null, and a null argument fails exactly as it does today.

Today `toEntity` checks its argument with `Intrinsics.checkParameterIsNotNull` and builds a fresh `UserCardEntity`. It copies each field straight across: card id, tab id, uid, position, status, like, voice URL, duration, drama id, cover, caption, the background fields, recommend and cv. Nulls pass through for all of these. The exception is `getTagTitle`, `getTagStartColor` and `getTagEndColor`, which fall back to "" when null. The logic is fine. The problem is only the parameter name `$this$toEntity`, which is hard to read and easy to mistype. The `(String)` casts around the ternaries also add nothing, because both branches are already `String`.

I'll rename the parameter to `card` and remove the casts. The one thing I'll leave alone is the second argument to `checkParameterIsNotNull`, which stays "$this$toEntity". That string ends up in the exception message when a null is passed. Something may match on it, probably a test or a log filter, so changing it would be a visible behaviour change rather than a cleanup. I'll also keep the single reused `value` local for the three tag fallbacks instead of adding a helper. A helper would be a new name to maintain for three lines, and it isn't needed to make the code readable.

The same treatment applies elsewhere in the cleanup. `AuthStatusMapper` and `OnlineMapperKt` get a `status` parameter, and the Auth one keeps its check message. `UserCardStrategy` loses the `$this$with` and `userId` locals in its error path and the redundant cast on the fallback message. The message handlers get `item`, `ms` and `callback` in place of `jSONObject`, `str` and `function1`, and drop the casts on the `fromJson` results. None of this should alter control flow, call order or any literal string.

A test should pin the behaviour down before and after the rename. It should map a fully populated card and check every entity field. It should pass null for each tag and check that each becomes "". It should pass null for another nullable field, such as the voice URL, and confirm it stays null. Finally, it should pass a null card and assert that the exception message still names `$this$toEntity`.